The search results list shows every hotel with an empty tag row, because a hotel carries no tag data. Each hotel's tags from the search response should appear as chips in its row, so users can see at a glance what a listing offers.

Today HotelInfo holds id, prices, coordinates and an isFavorite flag, but no tags. SearchResultAdapter builds a fresh empty list for each row and hands it to the TagFlowLayout's TagAdapter, so the flow layout never shows anything. I give HotelInfo a List<String> tags field with a getter and setter. The class is Serializable, and a List of strings should serialize fine as long as the runtime list is, which the usual JSON mappers probably produce. The adapter then reads hotelInfo.getTags() in place of the placeholder list. I keep the field as strings to match TagAdapter<String> rather than adding a new tag entity.

The edge case is a response with no tags key, which would leave getTags() returning null. I still need to check whether TagAdapter accepts null. If it does not, the getter or the adapter has to fall back to an empty list. A test should deserialize a hotel with tags and one without, then bind both rows without a crash.